The comments above the tests in ProgressTest begin with labels like "J16:" and "J17:". These labels mean nothing to anyone reading the file and tie the tests to an outside numbering. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Each test in ProgressTest has a one-line comment that opens with a tag. The ledger overview test has "J16:". The rank-up announcement test and the offline-milestone test both have "J17:". After the tag comes a plain sentence about what the test checks, such as the ledger sending the overview, or milestones passed offline being awarded on the next join. The tags are an unclear reference that nothing in the file explains. The sentences already say everything a reader needs.

I will drop the tag prefix and keep each sentence exactly as it is. I am not rewording the sentences or moving the text into test display names, because the text is already accurate and the goal is only removing the label. No test logic or assertion changes, so there is no behaviour to pin down. Other test files probably carry the same kind of prefix and need the same cleanup, so I still need to search the project for that pattern.